The invoker that re-runs the animated-visibility composable still refers to the old slot type and the old unit constant. Other callbacks now use the clearer names. This class should follow the same naming, with no change in behaviour, so the codebase reads consistently and still compiles.

Right now ComposableInvoker stores its content as a ContentSlot, and the constructor takes the same type. Its invoke calls androidx.compose.animation.a.b with the captured visible, modifier, enter, exit, label and content, plus the changed flags with bit 0 set. It then returns UnitValue.instance. The surrounding code is moving to descriptive names. DeferredAction and PptViewerActions now build and cast to ComposableFunction, and DeferredAction returns UnitValue.INSTANCE. So this class has to switch both the field and the constructor parameter type to ComposableFunction and use the INSTANCE constant. If it does not, it won't line up with the renamed types.

This is a pure rename. I keep the call and the forced-run flag logic exactly as they are. I still need to check the callers that build ComposableInvoker, and make sure a.b accepts the renamed type for its content argument. A test only needs to confirm that invoke still runs the body and returns the unit singleton.